The wish list table still uses throwaway local and parameter names: p1, m, m1, var5, oj, uk, tz in playTrack and startTrack, and p0, p1, p2, b in the empty overrides and moveEntry. This makes the deck-loading path hard to follow. A reader cannot tell the deck from the track, or the callback array from the worker it produces, without tracing each assignment. I want these renamed to say what they hold, as part of a wider naming cleanup across the codebase. Behaviour must not change at all: the same first-selected track loads, and the same start-on-double-click rule applies.

Right now playTrack fetches a Deck into p1 by deckIndex. It walks the selected rows with an Iterator called var5 and keeps the first entry in m, using m1 as the per-step temporary. It then builds a one-element rowIndexes array. In waitlist mode the index comes from the waitlist panel's playlist, otherwise from the deck's own playlist view. Next it wraps everything in an AddFilesToPlayListRunnable named oj and puts that into a Runnable array uk. It calls loadTrack and stores the result in tz. When tz is non-null and sp_isStartPlayerOnDoubleClick is true, it runs a ButtonClickWorker. startTrack follows the same pattern with tz and m.

Nothing here is broken. The problem is only that the names carry no meaning, and in this class p1 means a Deck in one method and a boolean in playEntry. That inconsistency is the real hazard. Someone editing playTrack could easily confuse the deck with a positional parameter, or misread which variable holds the chosen track versus the loop temporary.

I'm going with plain renames rather than restructuring. The loop that counts index and keeps only the first element invites a rewrite, either taking selection.get(0) or breaking out early. But the comment says the whole selection still goes to the runnable. A rewrite would also change behaviour on an empty selection, where m stays null today and get(0) would throw. Likewise, playTrack duplicates startTrack's load-and-start logic and could call it. I'm leaving both alone so the change stays a pure rename with no behaviour to review.

The new names are deck, track, entry, iterator, addRunnable, callbacks and worker. startTrack keeps its parameter player and gets track and worker. For the overrides, playEntry becomes track, flag and runnables. I'm calling the boolean flag because the empty body gives no evidence of its meaning. onRowSelected gets row. playTrackWorker gets playAtStart, deck and track, matching the order of its parameters. moveEntry gets from and to, which it passes straight to playListData.moveEntry. I need to check that no new name shadows a field in this class. The same clean-up is happening in sibling classes such as MidiSamplePlayerController and Track, so the vocabulary should match theirs, deck and track in particular.

Edge cases are the ones to keep intact. An empty selection leaves track null, and it is still passed to loadTrack and the runnable. A null worker means no ButtonClickWorker is started. The condition is an && whose first operand performs the assignment, so I must keep the assignment as the first operand. Otherwise short-circuiting could skip loadTrack when the preference is off.

Because these are local and parameter names, nothing outside this file depends on them. Still, the project needs a rebuild to confirm the overrides still match their supertype signatures. A test would not need to change, but an existing or new one should cover three things. With several rows selected, the first selected track loads into the chosen deck. The runnable receives the full selection. The deck starts only when loadTrack returns a worker and the double-click preference is on.